Visibility calls across the page-change listeners and related screens pass bare integers, 0 and 8, to setVisibility. That forces comments explaining that 0 means visible and 8 means gone. The code should state its intent directly through Android's named visibility values, so the magic-number comments can go away, with no change in behaviour on any page.

In MachineTypePageChangeListenerStandard, the position 0 branch clears fake bold on the wifi and standard labels and hides their lines with setVisibility(8). It bolds the IR label and shows its line with setVisibility(0). It also shows rlayout_right_btn and rlayout_ex_btn with 0. A comment is needed only to decode those numbers. The cause is simply literal ints where the framework has named constants. I import android.view.View and use View.GONE and View.VISIBLE, which have the same values, so behaviour cannot change. I keep the remark that page 0 shows both header buttons and drop the decoding part.

The same pattern shows up in MachineTypePageChangeListener, MachineTypeSelectFragment, RemotesLibPageListener and MacroKeyConfirmDialogListener, so I convert those in the same way. Any other file still using bare 0 or 8 with setVisibility probably needs a look too. Where a file lacks the View import, I add it. The invalidate call and the fake-bold handling stay as they are. No test should shift. If one exists, it should confirm that on page 0 the IR line and both header buttons are visible while the wifi and standard lines are gone.